The shadow offset slider in the image editor shows marker dots that are meant to sit at specific offset values, but they do not line up with the positions those values actually take on the track. The dots should be drawn exactly where the thumb would be at those values, so users can trust the markers when picking a shadow offset.

The shadow offset control, `seekBarshadowcolor`, is a `DottedSeekbar` with a max of 40 and dots meant to sit at progress 9, 19 and 29. I need to check how `DottedSeekbar` turns a dot's progress into an x coordinate. Since the dots drift from the values they label, it probably scales by something other than progress over max times the track width. Examples would be an off-by-one in the max, integer division that truncates, or an even spacing by dot index that ignores the actual values. I want one rule: a dot's left edge is its progress divided by the max, times the drawn width, all in float math. That gives 22.5, 47.5 and 72.5 on a 100-pixel bar. I won't centre the dot by subtracting half the bitmap width, because that would break the simple mapping the test relies on. Padding also needs a look, since any non-zero padding would shift these numbers.

The test measures and lays the bar out at 100 by 20, then draws it into a `Canvas` subclass that records the `left` argument of `drawBitmap(Bitmap, float, float, Paint)`. It only records calls whose bitmap is the same instance as `dotsDrawable`. So the view must draw its dots through that overload, reuse one `dotsDrawable` bitmap, and make that field reachable from a test in the same package. The test pins the exact list and order, and the float values keep fractional positions from being rounded away.